When the home screen is recreated, for example after a configuration change, a grouped column tab comes back with no content. The system rebuilds the fragment without its column id, so it no longer knows which parent column to load. The grouped column should keep its parent and show its child sections again after recreation.

Today MultipleThreeColumnFragment keeps its column id only in a field set through setColumnId, and the comment says so outright. MultipleColumnFragment follows the same pattern. When the activity is recreated, the fragment manager builds a fresh instance with the no-arg constructor and never calls newInstance, so columnId is left at its default. The list then loads the wrong column, or nothing. The usual way to survive this is to put the id in the fragment arguments inside newInstance, since arguments are saved and restored with the fragment. I also want to read it back in onViewCreated when arguments are present. I keep setColumnId, because other callers may still set the field directly, and I update its comment to match. Fragments built without arguments keep whatever value the field already holds.

The test should take the grouped tab, which is item 3 from the home adapter, host it in a plain AppCompatActivity under a tag, and recreate that activity. Then it looks the fragment up by tag and waits until a section row named "政务" shows up in its recycler view.